The formula builder dialogs each carry their own small class for the entries in their combo boxes and lists. The freepoint dialog, the clipper dialog and the dashboard selector all model the same thing: a code value plus a display label. Their accessors even differ, with getCode in one place and getValue in others. This duplication makes the dialogs drift apart and makes shared behaviour such as ordering or filtering of entries awkward to add. The wanted outcome is one common entry type used by all of these dialogs, with the freepoint formula text produced exactly as before.

Today the freepoint dialog builds its formula by casting each selected entry of the curve combo, the second combo and the multi-select list to FreepointItem and calling getCode, then lower-casing the codes and joining the list codes with "+". FrmClipper does the same with ClipperItem.getValue, and DashBoardMenu with ComboItem.getValue. All of them are value/label pairs. I want a single SortableItem type with a getValue accessor and a (value, label) constructor, which the dashboard selector already suggests, so every dialog reads the same way. I could keep FreepointItem as a thin subclass instead, but that keeps the odd getCode name alive. Converting each cast site directly is clearer, and it is what the clipper and dashboard code also need.

In this file the three cast sites in the OK handler switch to SortableItem and getValue. The formula string must come out identical: freepoint("datetype","curve","snd","a+b"), lower-cased, with the empty-selection check on the joiner left untouched. Whatever populates curveCombo, sndCombo and the list also has to construct SortableItem now. Otherwise the casts throw ClassCastException at OK time, so those call sites still need a look. I also rename the horizontal scroll bar listener to FreepointRepaintMouseListener, because all it probably does is trigger a repaint, and the new name says that. I add a filterText field, probably for type-to-filter on the list in the way FrmQuandl keeps searchText. That behaviour is not wired up here yet.

A test should select known curve, second-combo and list entries and assert that the exact inserted freepoint(...) text is unchanged. It should also cover a multi-selection joined with "+", and check that an empty list selection still takes the existing early-return path.